Lottery winner detection is wrong: a viewer can be marked a winner just because their user id appears as part of another winner's id. Also, an existing lottery record can drop out of the tracked list after an update. Winners should match exactly, and records must persist across notices.

Right now the winner check calls contains on lotteryData.lottery_winners. That field is a String holding comma-separated user ids, so this is a substring test. Third-party id "12" matches a list containing "123". I split the string on "," and compare whole entries against roomInfo.join_info.third_party_user_id. I use a list lookup rather than a regex or manual boundary scan because it is clearer and equally exact. Entries are not trimmed, so ids with spaces after commas would still miss. I need to check what the server actually sends.

In the branch where a record already exists, I update now_lottery_number but never put the record back into lottery. The new-record branch does add it. The existing record is probably taken out of the list earlier in this method, so I add it back in this branch too. I still need to confirm this against the lookup code, so a record isn't added twice. Tests should cover an id that is a prefix of a winner's id, and a record surviving several notices.